TripReceiptFragment still calls the old names for the order-details cache, account details and the pickup-time formatter. Those were renamed across the app, and the code that uses them has already moved to the new names. The receipt screen needs to be brought in line so it compiles and behaves as before. It should read cached order details, bind the trip info with the user's account details, and show pickup time as day, month and time in the trip's own time zone.

The receipt fragment looks up OrderDetails in two places: inside tripInfoReceiver when the broadcast result arrives, and in applyOrderDetails, where a miss triggers fetchOrderDetails. Both go through app.getOrderDetailsCache().get(...). setTripInfo passes store.getAccount() into tripInfoView.bind. setPickupTime formats with TimestampFormatter.formatTimestamp, using trip.getTimestamp() and TripSorter.timeZoneOf(trip). UpcomingTripFragment now uses app.getDispatcher(), store.getAccountDetails() and TimestampFormatter.formatDayMonthAndTimeInZone. This fragment has to follow so the two trip screens agree.

I'm doing a straight rename rather than adding adapters or keeping old aliases. For lookups I use the plain get on the dispatcher, not getIfFresh. The receipt has no max-age today, and a max-age would add a new refetch path. The null-on-miss contract has to hold, because applyOrderDetails and the receiver both branch on null. Since formatTimestamp is now the single-zone helper used for credit expiry, the pickup call must move to the zone-aware name. If it doesn't, it probably won't compile, or it will drop the trip's time zone. A test should check three things. A cache miss still starts a fetch. A hit binds straight away. A prebooked trip in another zone shows its pickup in that zone's local day, month and time.